The test support code has picked up hand-rolled helpers that are copied or no longer pull their weight. Flow collection, polling loops and worker setup are repeated across tests. The Compose screen-text walker in the shared wait utilities is probably unused now. I want that dead helper gone so the shared test code stays small and easy to maintain.

This utility file currently holds two things: `waitUntil`, which polls a condition with 20 ms sleeps and then asserts it, and `screenTexts`. `screenTexts` walks the activity's `decorView`. For each `RootForTest` view it reads `unmergedRootSemanticsNode` and recursively collects every `SemanticsProperties.Text` value. It is the only user of the `View`, `ViewGroup`, `RootForTest` and semantics imports. Elsewhere, tests are being moved onto shared helpers for flow collection, awaiting and running workers, and my read is that nothing calls `screenTexts` any more. Before deleting it, I still need to search the test source sets to confirm there are no remaining callers.

I'm choosing to delete it outright rather than move it or keep it "just in case". An unused tree walker over the unmerged semantics tree is easy to misuse, and Compose's own test APIs cover reading on-screen text. `waitUntil` stays as it is, and so do the `Looper`, `Duration`, `assertTrue` and `shadowOf` imports that it and the rest of the file rely on. Only the imports tied to `screenTexts` go. The check is simply that the test sources still compile and the existing suites pass unchanged.